The sales invoice repository builds its Realm queries with opaque single-letter calls such as b(), B(), h(), o() and n(). Nobody reading the code can tell whether the search really groups its two field matches so that the payable-status visibility filter covers both, or which getters load asynchronously. I want these queries written with Realm's ordinary query vocabulary so the grouping and the sync/async choice can be checked by reading. Results and behaviour must stay exactly as they are today.

Today buildSearchQuery opens a group, matches the default document fields, joins them to the invoice field match, closes the group, then ands in payableStatusVisibleInApp and sorts by date. The comment says this grouping is the intent, but the calls are written as b(), B() and h(), so it can't be confirmed by reading. The terminal calls are just as unclear. The unpaid, correctable and overdue getters end in o(). search and searchCorrectable pick o() when async is true and n() otherwise. In the sibling repositories, as in this one, these stand for beginGroup, or, endGroup, findAllAsync and findAll.

I'll swap each unclear call for its named Realm equivalent and change nothing else in the chain. The order of filterCorrectable, sortByDate, unpaid, and/overdue stays the same. This is a readability fix, not a rewrite. I'll also keep the async flag branching at the call site rather than folding it into buildSearchQuery. That keeps search and searchCorrectable symmetric and leaves buildSearchQuery returning an unexecuted RealmQuery that others can extend. The same substitution goes through the corrective sales, purchase, corrective purchase and quote/estimate repositories so the vocabulary is consistent across them.

Tests should pin two things. First, an invoice that matches only on invoice fields but whose status is not visible in the app must not appear in search results, which shows the group closes before the and. Second, search and searchCorrectable with async false must return loaded results immediately, while async true must return findAllAsync results. The overdue and unpaid getters should keep returning the same invoices as before.